In the main 2048 activity, the private game-over routine is named checkGameOver, though what it does is show the continue dialog. It also can't be reached from outside the activity. Give it a name that matches its behaviour and make it callable from other code, matching the redesigned activity.

Right now Main2048Activity has a private checkGameOver(fromResume). It is called with false from the game's onGameOverListener after a move, and with true from onResume when viewModel.startNewGame is not set. It returns early on a finishing activity and otherwise brings up the continue flow. The false/true argument controls whether the interstitial may appear. The redesigned activity has the same routine with the same call pattern, so I'm renaming both in step to showContinueDialog. That keeps the two activities aligned, and the coins variant is already public.

I'm removing the private modifier so other code, probably the new quest and game-over paths building GameOverData, can call it directly. I'll keep the boolean parameter and its meaning unchanged, and update both call sites in each activity. Those call sites still need a check that nothing else refers to the old name. A test should confirm that a move-triggered game over passes false, and that a resume without startNewGame passes true.